The barcode analyzer, along with several other files in the common module, imports library classes under opaque aliases such as a_2, c_2 and j_2. A reader has to scroll back to the imports to learn that a_2 means Timber, c_2 means BarcodeScanning, and j_2 means the Play Services Task. This makes the code hard to read, review and search. The classes should be referred to by their real names, and logging, scanning and frame handling should behave exactly as they do today.

BarcodeAnalyzer imports Timber as a_2, BarcodeScanning as c_2 and the gms Task as j_2. It then uses those aliases in three places: when it gets the scanner client, in the debug and error logging in the result and failure handlers, and in the closeImage(image, task) signature. The aliases add no meaning. Nothing in the file clashes with the real simple names, so there is no reason to keep an alias. I'll drop the `as` clauses and use Timber, BarcodeScanning and Task directly. Every call site stays the same: the same tags, the same messages, and image.close() in closeImage.

I could have switched to fully qualified names at each use. The file already does that for InputImage. But that would make the lines longer without helping a reader. Plain imports are the usual Kotlin style. The one thing I have to check is that no other Task type is imported in this file, since that would make the plain name ambiguous. The imports I can see only bring in the gms Task.

The same alias pattern appears across the module. The DI loader, the Retrofit error transformer, the YouTube player setup and the context extensions use it too, with a_2 standing for Timber, IFramePlayerOptions or AppCompatResources depending on the file, and c0_2, d0_2 and y_2 standing for the RxJava Single types. Each of those files needs the same cleanup, or the codebase is left half-converted. Kotlin aliases are per-file, so there is no cross-file coupling to break. A clean compile is the main check. An existing analyzer test, if there is one, should still show that a non-blank result reaches onBarcodeScanned and that the frame is closed.